The accessors that the account-menu background threads use to reach shared state have names that do not match what they return. A "navigator" getter hands back the deal data, "profile" hands back login info, and "session" hands back the profile. Every screen also names the same things differently. Call sites are hard to read and easy to wire wrongly. I want each piece of shared state reachable under one clear, consistent name across all screens, with no change in behaviour.

Right now the profile-view thread builds its ServerRequest from the midlet plus AccountMenuScreen.getNavigator, getProfile and getSession. On success it opens ChangeProfileScreen with getNavigator and getProfile before request.getProfile(). The positions show what those objects really are: deal data, login info and profile. The names are misleading, and other screens use yet other names for the same slots: getDealCache, getUser, getDealInfo, getSettingsStore, getDataStore. I am settling on getDeals, getLoginInfo and getProfile for those slots, with getDisplay for the display, on every screen. Then the ServerRequest and screen constructors read the same way everywhere. This file keeps getDisplay and request.getProfile() as they are, and the argument order does not change.

The trap is that "getProfile" already exists on AccountMenuScreen with the login-info meaning, and I am reusing it for the profile. A caller I miss would still compile and quietly pass the wrong object. So the accessor definitions and every caller have to move in one sweep: this thread, the logout, submit, token-loader and login threads, and probably other screens. A test should check that ServerRequest and ChangeProfileScreen receive the same object instances as before the rename.